The track-info listener, and the code around it, show and remove dialogs by bare numbers (2 and 3), and the comments repeat those numbers. Readers must look elsewhere to learn which dialog is which. The calls should name the track-info and progress dialogs, so the flow reads clearly and stays correct if ids change.

Right now onTrackInfo calls removeDialog(3) to drop the "getting track info" progress dialog. It then clears trackInfoTask, fills the title and the other fields, and calls showDialog(2) for the track info dialog. The comment only says "dialog 3 before dialog 2". Audio243525 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these separate listener classes can't use them and fall back to literals. I'll relax the constants to package-private instead of copying the numbers into each class. That keeps one source of truth, and the values stay 2 and 3.

The same pattern shows up in the fallback Runnable that shows info without a lookup result and in the error Runnable that shows a toast, so both get the names too. The lastBadHtml listeners compare against -3 and -1 the same way and can move to named BadHtmlLoader error codes. Behavior must not change, so a test should check that the progress dialog is removed before the info dialog is shown, using the same ids as onCreateDialog.